The example's run method is harder to read than the behaviour it demonstrates. It parses each insert's returned URI and carries a running "first raw contact" id through the rest of the method, only so it can point the name operations and the final data query at that raw contact. Since the provider starts empty on every run, the demo should refer to raw contact 1 directly. It should keep the same printed account map and name data output, so readers see the account loading and name operations without the id bookkeeping.

Right now run() sets up the contacts provider and declares a named rows table of three entries: contact 1 in com.google, contact 1 in org.work, and contact 2 in org.work. It inserts each as a raw contact and parses getLastPathSegment() of the returned URI into a long. firstRawContact keeps the first nonzero id. That value is used three times: to build the RawContactRef for the target ContactRecord, as the selection argument for the Data query, and in the printed label. That is a lot of machinery for a value that is effectively fixed.

The provider is registered fresh inside run(), so the first raw contact inserted is probably assigned id 1. I still need to confirm the provider really numbers from 1 and that nothing inserts before this loop. If that holds, I can drop the tracking variable and the URI parsing. The insert becomes a plain call with its result ignored, and RawContactRef gets "1". The query selection becomes the literal "raw_contact_id = 1" with null selection args, and the label reads "Raw contact 1". I also inline the rows array into the for header, because it is used only once. I considered keeping selection args with a constant "1", but the literal is shorter and the value is not user input.

The ContactAccountLoader call and its output line stay the same, and so do the applyBatch of RawContactNameOperations and the cursor loop. The output should look the same as before: the accounts-by-contact map for contacts 1 and 2, then the mimetype/data1 pairs for raw contact 1. If I later change the row order, raw contact 1 may stop being the Ann/com.google entry, and that is the edge case to keep in mind.